The client tests cover TCP frames and plain UDP datagrams against a local relay, but not the relay multi port's transport, where a device on Wi-Fi and mobile data at once sends over both. Nothing checks that each frame leaves once per path with matching session and sequence details and the right path marker. Nothing checks either that an answer arriving on both paths reaches the app only once. A regression here would send duplicate or missing game state to players, so I want a test that pins this behaviour down against a real local socket.

The test class drives `ClientManager` against servers bound on 127.0.0.1, configured the way the match and relay connectors configure it. It already has `options()`, `await`, `nextRead` and `concat`, and a UDP test that sends a frame and reads "state-2" back. The `ClientOptions.ClientType.MultiUDP` client has no such test. It depends on the device reporting both a Wi-Fi and a mobile network, and Robolectric's `ConnectivityManager` does not report that pair by default.

So the test first has to shape connectivity. I remove every network `getAllNetworks()` returns through the shadow. Then I add one `NetworkInfo` for `TYPE_WIFI` and one for `TYPE_MOBILE`, both connected, each paired with a `ShadowNetwork` whose id is 100 plus the type. `setExtraInfo` is not public on `NetworkInfo`, so I call it through `ReflectionHelpers` and set "internet". I expect the multipath code to look for networks like these before it opens a path, though the exact check in `MultiUdpWrapper` still needs a look. Whether the wrapper binds its sockets to a `Network` in a way the shadow allows on loopback also needs checking. The test only works if both paths end up as two distinct local sockets.

Paths come up asynchronously after "connected", so sending straight away could reach only one path. I reach the wrapper through the `mClient` and `mMultiUdpWrapper` fields by reflection, since the manager exposes neither. Then I poll `isWifiActive()` and `isMobileActive()` every 20 ms for up to 30 seconds before sending. That avoids guessing at a fixed sleep, and the relay's 30-second receive timeout matches it.

For the send side, the relay receives two datagrams. They must come from different socket addresses, one per path. Their first 8 bytes must match, which is the session id and number. Their byte 8 is the path marker, 1 for Wi-Fi and 2 for mobile. I assert that the two path bytes sum to 3, because arrival order between the two sockets is not fixed. The body starts after a 12-byte header, so "frame-1" is read from offset 12. I use `assertNotEquals` and `Arrays.copyOf`, with their new imports, for these checks.

For the receive side, the relay sends "state-2" behind the first datagram's 12-byte header on path a and expects `nextRead` to return it. It then sends the identical datagram on path b, which is the duplicate. Next it sends "state-3" on path b with byte 4 incremented, which probably advances the sequence number. `nextRead` must return "state-3". If the duplicate leaked through, that read would return "state-2" instead, so a single read after both sends is enough to tell a dropped duplicate from a delivered one, with no negative timeout to wait on.

Nothing outside this class needs to change for the test itself. The class comment grows to mention the multi port's UDP over Wi-Fi and mobile. If the shadowed networks or reflected field names turn out not to match what the client uses, the test has to follow the client, not the other way round.